When saving a new class hangout fails because the request to the backend errors out, the screen gives the user no sign of it and carries on as if the save worked. The screen should tell the user that something went wrong and that they should try again. Tests need a way to check for this message.

In the hangout list screen, the AddHangout task catches any exception from makeServiceCall, prints the stack trace and moves on. onPostExecute then continues with its normal path, reading country ID, gender and so on, as if the hangout had been added. I plan to record an error flag in doInBackground and, when it is set, have onPostExecute show a toast reading "Something went wrong please try again" and return early. The URL there also moves to https.

On the test side, the Screens helper needs a way to wait for that failure. I plan to keep the message text as a single constant in Screens, because other screens probably show the same toast. Next to it I will add a failed() helper that calls until() on ShadowToast's latest toast text, so each test does not poll the toast itself. A test should force the addhangout request to fail through Backend.failNext, press save in the dialog, and wait until the toast text is shown.